The bottom bar binder calls swipe-state and background-colour helpers that do not line up with the inset and swipe code the rest of the navigation uses. The bottom bar should be styled and coloured through that same shared path, so the bar looks and behaves consistently and the code builds.

Right now BottomBarBinder null-checks its arguments, then passes the top container, nav state, bottom bar and start-video-detail callback to BottomBarLayoutHelper.applyBarStyle. In setupSelection it colours the container with BottomBarLayoutHelper.applyBackgroundColor, then sets the bar's colours from BarColorHelper. The swipe handling actually lives in ScreenInsets.applySwipeState, which now takes a PositionCalculator.NavLayoutState. Its comment says the callback fires before any background change. Routing through BottomBarLayoutHelper probably bypasses that logic. It also looks like part of the same mismatch as the stale LiquidNavBar and ListUtils references elsewhere.

I'll call ScreenInsets.applySwipeState directly and use a ScreenInsets.applySolidBackground for the container colour, so both steps share one owner. I'm not keeping a thin wrapper helper around them. I still need to confirm that the binder's navState type matches NavLayoutState, and that applySolidBackground exists with an (FrameLayout, int) shape. The null checks and the applyColors call stay as they are. A test should check two things: binding invokes the callback with the swipe flag before the background changes, and setupSelection paints the container with bgColor while the bar gets the matching alpha and dark-mode factor.